The trip and charge record pages are missing shared pieces they need. A trip has no detail view that shows its header, the sync state of its track points with a retry, its driving distance and its peak power. Power charts are drawn from every raw reading, so long trips produce heavy charts. An expired login is shown as an ordinary page error instead of sending the user back to sign in. The charge page has no progress card built from a record. The aim is consistent record pages that stay responsive and handle expired sessions properly.

This file already holds the shared record helpers, such as `formatTimeRange`, which produces "开始于 $start" when a record has no end. The trip and charge pages elsewhere need more than that: a detail layout for a trip, a way to thin out power readings before charting, a rule for which load errors leave the page, and a progress card for a charge. I am putting these next to the existing formatters so both pages draw on one set of definitions rather than each keeping its own copy.

For the trip detail I am writing `TripTrackDetails` as a `LazyColumn` with three items. The first is `RecordHeader`, with the page's flag passed as `isActive`. The second is `SyncStatus`, fed the loading state, the message, the number of points and `onRetry`. Its `total` is `0L` because a trip does not know its expected point count. The third is a row of two `InfoBlock`s: distance from `record.distanceKm`, and maximum power from `powerSeries.maxOrNull()`, which gives null on an empty series. `formatPower` has to accept that null, and I still need to check that it does. For the layout I am reusing the composables the charge page already has, not building new cards. `TripRecordItem` is a plain data class describing one fact cell, with an optional explanation. `formatLocationStatus` picks `record.end` or `record.start` and falls back to the title when the place is blank. It accepts `simplify` but does not change the text with it.

`sampleSeries` caps a chart at `SERIES_POINTS`, which is 200. At or under that count, the list is returned untouched. Above it, the step is (size − 1) / 199, and each index is rounded. Index 0 maps to the first reading and index 199 maps to exactly size − 1, so both ends are kept. Rounding can repeat an index only when the step is below 1, and that cannot happen here because we only get this far with more than 200 values. I chose even picking over averaging buckets because averaging would flatten the peaks that the maximum-power figure and the chart are meant to show.

`shouldForwardError` returns true only for a `Pan3ApiException` whose `isAuthenticationExpired` is set, so the caller can sign in again. Every other throwable stays on the page as a message. For this I am adding imports for `Pan3ApiException`, `Icons.Outlined.Route` and `Icons.Outlined.Bolt`. I still need to check that `roundToInt`, `ImageVector`, `SfSymbolIcon` and `TripPointDTO` are already imported in this file. The charge-side `ChargeRecordItem` function builds the item of the same name from the record. It uses `isChargingInProgress` to choose between `hy.f` and `hy.a`; those names are unclear, so I am keeping them exactly as the existing call sites use them. Its label is `primaryLabel` followed by `primaryMetric`, and the point count is `points.size`.

Tests should pin down several cases. `sampleSeries` must return lists of size 200 or less unchanged, and for size 201 or more it must return exactly 200 values whose first and last match the input. `formatLocationStatus` must fall back to the title for a blank place, for both the start and end sides. `shouldForwardError` must be true only for an expired-auth `Pan3ApiException`, and false for other exceptions of that type and for unrelated throwables.